The document observer launches its matched-document and missing-document tasks through unclear helpers (a0.m_2.p with de.o0_2.b and a trailing 2). The dispatcher and start mode cannot be read from the code. These launches should clearly run in the fragment's lifecycle scope on the IO dispatcher.

In MultiObserver, the branch that walks the document list sets found to 1 whenever a document's path equals fragment.currentPath. For each match it starts a MatchedDocumentTask. If there is no match, including when the list is empty, it starts a MissingDocumentTask. Both go through a0.m_2.p, which takes the lifecycle scope of fragment.w0(), de.o0_2.b, the task, and a literal 2. Nothing in this file says what those mean. The same launch pattern is being replaced in other listeners with kotlinx.coroutines.BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. So I read de.o0_2.b as the IO dispatcher and the 2 as a default-argument mask that leaves the start mode at its default. That reading is an inference, and I still need to confirm it.

I want the call to be the plain launch with an explicit scope, dispatcher, start mode and block, so this site matches the others. I keep the existing behaviour: a launch for every matching document, and one missing-document launch only when found stays 0. A test should pin that a list with one matching path starts exactly one MatchedDocumentTask and no missing task. It should also pin that an empty or non-matching list starts only the MissingDocumentTask, on the IO dispatcher.